The analytics tracker reaches Mixpanel through one-letter helpers (`f`, `r`, `e`, `i`, `c`, `g`, `b`) and an `o_2` type alias. Reading the code, nobody can tell which call checks opt-out, which tracks an event, or which flushes. One helper even takes its arguments in the reverse order of the SDK call it wraps, which invites mistakes. I want the tracker and `MixpanelWrapper` to use the Mixpanel SDK's own names. Behaviour must stay exactly the same: people properties, event tracking, the alias-then-identify flow, opt-out checks and flushing all work as they do today.

Today `setPeopleProperty` gets the people object through `mixpanelApi.f`. It checks opt-out with `(people.a as o_2).e()` and writes the value through `people.r(...)`. Event tracking calls `mixpanelApi.i(mixpanelProperties, analytics.name)`. The login path reads the distinct id as `api.g.b()`, gates on `api.e()`, sends `$create_alias` through `api.i(...)` and calls `api.c()`. Each helper is a thin wrapper. `f` is `people`, `r` is `set`, `e` is `hasOptedOutTracking`, `i` is `track`, `c` is `flush`, `g` is the instance itself and `b` is `distinctId`. `o_2` is only a type alias for `MixpanelAPI`. None of them adds behaviour, so the indirection only hides intent.

The plan is to call the SDK members directly and delete those wrappers from the `I6` helper file. I keep `People.a`, the reflective lookup of the owning `MixpanelAPI`, because nothing in the public `People` API gives that back. I won't restructure the opt-out check in `setPeopleProperty` here. I keep `a` so the check is still made through the instance that owns the people profile, even though `mixpanelApi.hasOptedOutTracking()` would probably give the same answer. `MixpanelWrapper` also has to change: its `mixpanelApi` is declared as `o_2`, so it becomes `MixpanelAPI`. Any other code that uses these helpers or the alias still needs a check before I remove them.

The trap is argument order. `i(properties, eventName)` forwards to `track(eventName, properties)`, so both call sites must swap their arguments when they switch to `track`. Otherwise, Kotlin would catch it, because the types differ and not only by position. In fact `track(String, JSONObject)` would fail to compile with swapped arguments, which helps. The `distinctId ?: api.distinctId` fallback stays as it is, since `distinctId` is nullable just as `b()` returned `String?`. The alias-to-self branch still skips the `$create_alias` event and the flush. `flush()` still runs after the alias attempt even when building the JSON throws.

A test should pin several things down. Tracking sends the analytics name as the event name along with the original typed properties. A people property is set only when tracking is not opted out. Logging in with a different id sends `$create_alias` with `alias` and `distinct_id` and then flushes. Aliasing to the current distinct id sends no alias event and does not flush.